In the battle list, a participant who has not finished any exercise yet shows "100" as their remaining count. That number makes no sense to users. For such a participant, the list should show how many exercises the battle actually has, not counting Rest, so that everyone can compare progress at a glance.

Right now onBindViewHolder writes participant.remainingExercise straight into the remaining column. The sort that builds the participant list gives a default of 100 to anyone with no finished entry, so they sort last. That number leaks into the UI as-is. I want to keep 100 as the sort key, because the ordering depends on it. Only the display should change: when the value is exactly 100, show widgetsVariables.exercisesWithoutRest.size instead. The adapter already takes widgetsVariables as a constructor argument but does not keep it, so it has to become a private val. The time column already does the same kind of mapping, with 99999 shown as "-", so this fits the existing pattern. One edge case: a real count of 100 would be misread, but it is probably unreachable in practice.

The sync test's row helper should return name plus remaining count. Then the expectations can pin down that a participant with no entry shows the full exercise count, 3 in that fixture, while real counts are still shown unchanged.